The home tab still opens the old HomePageFragmentV2. The reworked home screen lives under the home.fragments.home package and should be the tab's default. Until the tab activity builds it, users never see the new home page.

The tab activity's fragment factory switches on the tab constant. TAB_MY_COUPONS yields MyCouponsFragment, and the default branch, which is where the home tab lands, constructs HomePageFragmentV2 from the home.fragments package. The new home page is HomePageFragment in the home.fragments.home subpackage. So I need to swap the import and the default-branch construction, nothing more in this file. Leaving the V2 import behind would be dead at best, and the build may fail if that class is gone.

The Hilt wiring must follow. The HomePageFragmentV2Injector entry point keeps its name and its injectHomePageFragmentV2 method, but its originating element and parameter type become HomePageFragment. HomePageFragmentBase then casts to HomePageFragment before injecting. Keeping those names avoids renaming generated code, though they are now a bit misleading. I should still check for any leftover references to HomePageFragmentV2 across the project. A test should confirm that the default tab yields a HomePageFragment and that its injection succeeds.